Several comments in the message rule-builder code have drifted from the code beside them. They name a wrong package for ValueType, collection and flag names that the calls do not use, and a nesting method that is not called. Anyone reading them to understand or extend a field's rules is misled. The comments should describe exactly what each block actually does.

In ChallengeRequest, the acsCounterAtoS comment says ValueType lives in app.auth.json and points to "ValueTypes" with a FLAG example. It should name app.json, the ValueTypeSet class, and BOOLEAN. The issuerImage formatter comment says it works together with markNested(), but the code calls allowEmpty() and allowNull() and never markNested(). The note about the two image entries should therefore say they allow empty (nested) values rather than that they are "marked nested". The code itself stays as it is. Only the wording moves to match the calls that are already there: setMessageSource, allowEmpty, and the LevelSettings formatter that ignores its input.

The same drift shows up elsewhere. ThreeDSServerMessage mentions allowMultiple where allowEmpty is called. RequestParams mentions an "ObjectFormat" source where ValueTypeSet.OBJECT is meant. ErrorMessage describes a prepare/setValueType order where the calls are allowNull/setMessageSource, and writes messageType in lowercase where the constant is MESSAGE_TYPE. I fix all of these in one pass so the terms agree across files, and other message classes probably need a look for the same stale names. Behaviour does not change, so no new test is needed. At most, existing rule tests should still pass, including the acsCounterAtoS three-character check.